Outgoing chat message cards show their status only as a bare icon, as do other chat controls like the emoji delete key and the audio play/pause button. Users can't always tell what an icon means. The status indicator on outgoing image messages should be able to carry a text label like the other outgoing cards.

In the outgoing image card binding, `statusIcon` is declared as an `ImageView` and cast from `bindings[1]` in the constructor. The status view in the layouts is becoming a `TextView`, so that an icon can sit beside a word. The same move is happening in the audio, text, text-with-reply and contact outgoing bindings. Once this card's layout changes, the existing `(ImageView) bindings[1]` cast would throw a ClassCastException on inflation. So the field type and the cast both have to become `TextView`. A `TextView` can still draw the icon as a compound drawable, which is why I'm not keeping an `ImageView` and adding a separate label view.

`TextView` is already imported here, so only the `ImageView` import goes. I should check whether anything in this binding's executeBindings still calls `setImageDrawable` or `setImageResource` on `statusIcon`, because those no longer exist on a `TextView`. Those calls would need to become compound-drawable plus text calls, as the audio play/pause button does. The matching layout XML also needs a look to confirm the view at that index really is a `TextView`. A test should inflate the outgoing image card and check that `statusIcon` is a `TextView` and binding runs without a cast error.